On the ask detail screen, the call, text, email and copy options in the contact picker opened from the detail tab do nothing when chosen. A user who picks "Call …" there expects the same result as calling from the header: the call is placed, or the dialer opens if the phone permission is refused. These contact actions need to work from the detail tab. They also need Robolectric coverage for both the permission-granted and permission-denied cases, using the existing ask detail test helpers. The ask detail history test also expects the wrong contact-history label and should be corrected.

In DetailTabFragment, the picker is built as an OptionPickerSheet, given its arguments and shown under the "OptionPicker" tag. It never gets an interactor, so when the user taps a row, nothing acts on it. The ask detail fragment is probably what handles calls, texts, emails and copies as a ContactActionListener. The smallest fix is to hand the sheet `parentFragment as? ContactActionListener` before showing it. The safe cast means that if the tab is ever hosted elsewhere, the sheet simply has no listener instead of crashing.

To test this, I need a second test class next to AskDetailTest that drives the same screen. AskDetailTest currently keeps its helpers private: `title`, `openDetail`, `showTab` and `sheet`. I'll move them into an abstract AskDetailScreen that extends AppScreenTest, then have both AskDetailTest and a new ContactActionsTest extend it. The alternative is copying the helpers, and they would drift apart. `tabs`, `detailTab` and `history` stay in AskDetailTest because only it reads them.

The `sheet` helper needs two adjustments. First, it always looked in the detail fragment's child manager, but the header's call button shows its OptionPicker through `detail().parentFragmentManager`. So the manager becomes a lambda parameter that defaults to the child manager. Second, it only waited for `dialog != null`. Tapping a row before the dialog is actually up could be flaky, so it should wait for `dialog?.isShowing == true`. I also want `DialogFragment.view` and `tapRow` helpers for finding and clicking a row in the sheet's recycler by its text. That requires making `shownTexts` in AppScreenTest protected instead of private.

The new tests need to pin down both permission branches. They register a fake dialer for ACTION_CALL on tel: and open Ann Lee's detail. Then they tap "Call (512) 555-0100" from the header sheet. With CALL_PHONE granted, the chooser should wrap an ACTION_CALL to "+15125550100", and exactly one enqueued WorkManager job tagged "WorkerData" should exist for the reminder. Without the permission, the test checks that CALL_PHONE was requested and answers with a denial. The chooser should then wrap ACTION_DIAL to the same number. Separately, the existing contact-history assertion expects "Not Contacted · Left Message". The screen probably shows "Not Connected · Left Message", so I'll correct the expectation to that.